Several Robolectric test classes each carry their own copy of the same setup: sign in, build MainActivity from the login's intent, wait for the New sighting tab, pick a bottom-navigation tab and wait for its fragment. Each also has its own click helper that idles the main looper so ButterKnife accepts the next click. The copies have already drifted; for example, they wait on different conditions before a tab counts as ready. The wanted outcome is one shared way to do these steps, so the tests behave alike and are easier to maintain.

In ProfileTest, openProfile builds MainActivity from Backend.signIn and waits for NewSightingFragment. It then sets the selected item on the BottomNavigationView and waits for ProfileFragment plus a non-empty competition name. LaboratoryTest, NewSightingTest and MainTest repeat this, and their readiness checks differ: one checks getView() is non-null, another checks challenge text. The click helpers differ too. ProfileTest idles the looper both before and after performClick. LaboratoryTest and NewSightingTest idle only after. All of them are working around the same ButterKnife debounce, which takes one click per turn of the main looper.

I'm moving this into Backend, which already owns signIn and waitFor. openMain signs in, starts Main and waits for the New sighting tab. select sets the tab and waits until the fragment is that class and isResumed(). A resumed fragment is a stricter and more uniform condition than a non-null view. click does performClick and then idles the main looper. I'm also splitting signIn so that logIn returns the LoginActivity, probably for tests that want to inspect the login screen itself.

With this, ProfileTest keeps only its own condition, a non-empty competition name, through waitFor. Its click helper still returns getNextStartedActivity from the shadow, but it drops the extra idle before the click. That should be fine, because every shared click idles after itself, so the previous click's debounce has already settled. The Looper, BottomNavigationView and NewSightingFragment imports are no longer needed here. The existing tests should pass unchanged. The points that matter are that repeated clicks in a row still register and that the profile fields are filled in before any assertion runs.